The conversation members screen is implemented by a class called ConversationSettingsFragment2. The name says nothing about what the screen does, and it is easy to confuse with ConversationSettingsFragment, which is the actual chat settings page. The class should be named for the members screen it is. Its fragment tag comes from the class's simple name, so the tag changes along with it. Everything that refers to the class or looks the fragment up by tag should follow, so that navigation and the member tests keep finding the members screen under its new name.

Today the members page is the fragment ConversationSettingsFragment2, whose doc comment calls it the "Members screen of a conversation". ChatSettingActivity builds it through newInstance in onShowAllMembers and attaches memberListener to it. When fragments are restored, it finds the fragment with an instanceof check and wires the listener again. The tag the activity uses, membersTag, is derived from the class's getSimpleName(). So the string "ConversationSettingsFragment2" is not hard-coded in the activity. It comes out of the class name.

I rename the class to ConversationMembersFragment rather than adding a new class next to the old one, because the existing type already carries the full behaviour: newInstance, the nested ConversationSettingsListener, and the ConversationSettingsView implementation. The import, the listener field type, the factory call and the instanceof/cast in the restore loop in OpenChatSetting all need updating. So does the javadoc in ConversationSettingsView that names the fragment in its note on showConfirmDialog. I keep the interface name ConversationSettingsView and the nested listener name as they are. Renaming those would spread the change wider than this clean-up needs.

The tests are the part most likely to break without any warning from the compiler. ChatJobsTest looks the fragment up with findFragmentByTag using a literal string in several places: the bobsPage helper, the test where Bob leaves while his page is open, the remove-member test, the member_more visibility test, and the members-row test near the end. Because the tag is now the new simple name, every one of those literals has to become "ConversationMembersFragment". Otherwise findFragmentByTag returns null and the tests fail with a NullPointerException, not a clear assertion. I should probably also search the project for any other literal "ConversationSettingsFragment2", for example in resources, other tests or saved-state handling, since the compiler will not catch those.

One edge case is saved instance state. A fragment restored under the old tag would no longer match, but the rename takes effect at the next build, so nothing persisted under the old tag needs to carry over. The tests should keep checking what they check now: after clicking members_row, the members fragment can be found by its tag, its members_list shows the expected names, removing a member updates both the list and the binder, and member_more stays hidden where it is expected to.